When a page is shown and its dialog comes from the outcome, that dialog may not exist on the current device, for example a tablet-only group on a phone. The page then ends up aimed at a missing dialog. The page should fall back to the active dialog instead.

Right now the code picks a dialog name for the new page. It takes the definition's dialog if `getViewManager().t().hasDialog` confirms it exists, and otherwise takes `outcome.getDialogName()`. The outcome's name is never checked. It falls back to `getViewManager().m()` only when that name is null. So an outcome that names a dialog this layout lacks, like a tablet group on a phone, still passes that name into `MBPageFactory.createPage`, and the page targets nothing.

The smallest fix is to apply the same `hasDialog` check at the point where the name is passed to `createPage`. Then any unknown name, whether from the definition or the outcome, falls back to `m()`. I'll extend the comment to say this. Tests should cover three cases: an outcome dialog that exists is kept, one that is missing falls back to the active dialog, and a null name still falls back as before. It's probably worth checking whether other places that resolve dialog names from outcomes need the same guard.